The teleports test on level 5 is unreliable. It records the jewels in the left column only once, before play starts, but many of those jewels get matched away before a teleport can move them. The test should recognise any jewel that has passed through the left column and reached column 6.

At the moment `teleports` opens level 5 and fills the `left` set with the jewel at column 0 of every row of `Levels.board()`, then drops null. After that it calls `Levels.playAt` with the move {6, 7}, up to 40 times. The callback returns true once any row in column 6 holds a jewel from that first snapshot. The trouble is that jewels in the left column are often matched before the teleport carries them across. The snapshot then goes stale, and the test can fail even though teleporting works.

My fix is to move the column-0 scan into the callback. The set then gathers every jewel ever seen in the left column across all the play steps, and because it is created outside the callback it keeps earlier entries too. Null has to be removed each pass, since empty cells can show up at any step. I'm keeping the same column-6 check afterwards. I'm also adding a comment to say why the set keeps growing.